The token insert adapter's bind method copies accessToken and refreshToken into temporary locals with unclear names before binding them. The indirection adds noise and makes the adapter harder to read. The bind method should read cleanly while binding the same values to the same columns.

Today bind on TokenEntityInsertAdapter takes the TokenDbModel and binds five parameters in order: the id as a long at index 1, the access token at 2, its expiry millis at 3, the refresh token at 4, and its expiry millis at 5. For the two string fields it first declares a local of type String, named _tmpaccessToken and _tmprefreshToken, and then binds that local. The locals hold nothing extra. There is no null check, conversion or reuse, so they only add lines and odd names next to the long fields, which are bound straight from the entity.

I plan to bind entity.accessToken and entity.refreshToken directly, the same way the long fields are bound. The indices and the bindText and bindLong calls stay as they are, and so does the order of evaluation, so the behavior does not change. A test should insert a TokenDbModel, read it back, and confirm that all five columns round-trip, especially that the two tokens stay at indices 2 and 4.